The binding classes in app.binding, FragmentLayoutBinding among them, expose fields and setters. They give callers no static way to inflate their layout. A fragment or adapter that wants a typed binding has to call DataBindingUtil itself and pass the right layout resource by hand, which is easy to get wrong. Each binding should be inflatable directly from a LayoutInflater, parent and attach flag, with the usual optional binding-component variant.

FragmentLayoutBinding is an abstract ViewDataBinding for the settings screen. It holds the header, the setting groups, the switches, the dividers and the pager ConstraintLayout. It has a constructor but no static factory. So a caller that wants an instance has to know the layout id and go through DataBindingUtil. The usual generated-binding shape has a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(), and a deprecated four-argument overload that takes a nullable component object and calls ViewDataBinding.inflateInternal with a fixed layout id. I'll follow that shape so call sites read like they would for any data-binding class. The layout this binding maps to is R.layout.fragment_account_settings, which needs the com.galleren.android.R import, plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

The other binding classes in the package get the same pair, each tied to its own layout. ProfileProgressBinding and DialogButtonsBinding also gain getters for their bound variables. A test should inflate each binding with a null parent and attachToRoot false. It should check that the returned instance is of the expected type, that its typed fields are non-null, and that the layout id maps to this class.